Several local variables in the ad and game-center UI code carry numbered placeholder names, such as picImageView1/picImageView2, headView2 and view1. They say nothing about what they hold, which makes the surrounding logic harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In GameNewAdCallback, the double-ad branch (adItem.type equal to "2") inflates egame_ad_merge_layout_double. It looks up R.id.adPic1 and R.id.adPic2 and loads the images from adList.get(0) and adList.get(1) into them. The locals are named picImageView1 and picImageView2, and the numbering only loosely signals which ad each view belongs to. I'll rename them to firstPic and secondPic so they line up with the first and second entries of adList. The same cleanup probably applies elsewhere: the headView2 parameter of bindHeadViews could become header, and view1 in SortItemClickListener could become sortText. Each of these names only exists within its own method, so nothing outside the method needs to change.

This is a pure rename. The ImageLoader calls keep the same options and the same ImageLoaderCallBack. The click listeners still re-fetch the views with findViewById. The existing comment says get(1) throws when the list has fewer entries. I'm not touching that behaviour here, because fixing it would be a separate change. Since nothing functional changes, a test only needs to confirm the build compiles and that the double-ad layout still binds both images and both click listeners as before.